The runnables that ActorDetailsActivity posts to its handler have names that say nothing useful. "ActorTitleRunnable2" and "ActorDetailsLoadRunnable" don't describe what they do. Renaming them to match their real jobs would make the actor screen easier to read and maintain. Behaviour must stay the same.

ActorDetailsActivity posts two small runnables. The one used in updateTitle sets the collapsing toolbar's title, makes the expanded title transparent and makes the collapsed title white. Its own comment says exactly this, but its class name is ActorTitleRunnable2, and the trailing "2" carries no meaning. The one posted at the end of setup is called ActorDetailsLoadRunnable. From its use there, it probably sets the toolbar title from the actor's name rather than loading details, though I should check its run body to confirm. I'll rename them CollapsingTitleRunnable and ActorNameTitleRunnable. Each name states its effect, and the first is not tied to actors because it only deals with the toolbar's title and colours.

The renames touch only the class declarations, constructors and the two handler.post call sites in this activity. I still need to search for any other references. While editing, I'll replace Color.rgb(255, 255, 255) with Color.WHITE, which is the same opaque white. Nothing should change at runtime. A test should check that after updateTitle the collapsing toolbar shows the given title, with a transparent expanded colour and a white collapsed colour.